The document row binder calls ButterKnife's Finder through unclear one-letter methods named `a`. These do not line up with the Finder API the rest of the app now binds against. As a result, the document list's icon, name, size and root views cannot be bound reliably. The binder should use ButterKnife's readable, named Finder methods, and its lookup behaviour should stay the same.

Today `bind` in the DocumentViewHolder binder fills four fields. For `icon`, `nameTextView` and `sizeTextView` it does a two-step lookup: one `finder.a(source, id, label)` call finds the view, and a second `finder.a(view, id, label)` call casts it to ImageView or TextView. `rootView` takes a single lookup with no typed cast, as the comment there says. Because both steps share the name `a`, the only way to tell a lookup from a cast is by argument position. Those overloads also don't match the Finder the other binders are being moved onto.

I'll map each `a` by its role: the source lookup becomes `findRequiredView` and the typed step becomes `castView`. The ids, labels and two-step shape stay as they are, so a missing view or a wrong type is still reported against the same field name. `rootView` stays single-step and uses `findRequiredView` only. The ViewHolder needs the four fields as declared in DocumentsAdapter, with View kept for `rootView`. A test should inflate a document row and check that all four fields are non-null. It should also check that a layout missing `root_container` fails with the label "field 'rootView'".